Callers working with the Permissions enum can ask whether an entry's permissions are granted, but not whether the system will still show its request dialog. They need to tell a refusal that can still be asked again from one that is refused for good, so they can react differently.

Today the Permissions enum only offers checkPermissions(context), which checks every permission string of an entry with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. That answers "granted or not" but says nothing about the state after a denial. Android exposes that through ActivityCompat.shouldShowRequestPermissionRationale, which needs an Activity rather than a plain Context. I'll take the activity from blankj's ActivityUtils.getTopActivity() so callers can keep the no-argument call, and I'll return false when there is no top activity. Requiring an activity argument would be cleaner, but it would mean changing every call site, and I'd still need to check where those are.

An entry can hold several permission strings, so I'll use any. If one of them can still be asked about, the entry as a whole can be. It's a known quirk that the platform also returns false before the first request, so callers must not read false alone as "denied for good"; the doc comment should hint at that. The import of ActivityCompat is needed. A test should check the no-activity case returns false, and that any-of semantics hold for multi-permission entries.